In the BBPS category list screen and the sub-category list screen, the layout manager variable is named horizontalLayoutManagaer1. It is misspelled, and it is configured as vertical. The name should say what the manager actually is, so readers aren't misled about the list's orientation.

In the BBPS_ListActivity response handler, the code builds a BBPSCategoryAdapter over bbpsCatagaryList. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a local called horizontalLayoutManagaer1 before handing it to operatorView. SubCategoryListActivity repeats the same pattern with SubCategoryAdapter. The name says "horizontal", which contradicts the VERTICAL argument. It also has a typo and an unexplained "1" suffix. Someone skimming the code could reasonably conclude the list scrolls sideways.

I'm only renaming the local to verticalLayoutManager in both activities, so the two stay consistent. The orientation, the adapter setup and the surrounding try/catch stay as they are. Changing the constructor argument to match the old name would be wrong, because the lists are meant to be vertical. The variable is local, so nothing else refers to it. Rendering is unaffected, so there is no behaviour for a test to pin down beyond the screens still listing vertically.